The cart-item-to-analytics mapping no longer builds because the Turkish lira price parser and the nullable-int unboxing helper are now meant to be called on their value. Product analytics events must still carry the same price and quantity as before.

Right now `CartItemModel.toProductAnalyticEvent` calls `parseTurkishLira(this.unitPrice)` and `unboxIntOrZero(quantity)` as plain top-level functions. The helpers are probably now extensions on the nullable value, so these calls no longer resolve. I could add top-level wrappers that forward to the extensions, but that keeps two ways to do the same thing. Switching to `this.unitPrice.parseTurkishLira()` and `quantity.unboxIntOrZero()` matches the helpers and leaves the logic alone. Other call sites of these helpers probably need the same update and still need a look.

`unitPrice` may be null, so I need to check that the extension takes a nullable receiver and still returns a `Double`. The quantity rule stays as it is: a value above zero that is non-null passes through, and null, zero or negative becomes 1. A test should pin quantity 3 staying 3, and 0 and null becoming 1. It should also check that a sample lira string and a null price parse to the same doubles as before.